The Dagger-style factory classes for NotificationModule can provide their objects, but nothing can build them. They have no constructor that takes the module and the upstream providers, and no static way to get one. A component wiring the notification graph needs both so it can chain these factories together.

Right now NotificationModule_ProvideNotificationPresenterFactory has a get() that calls module.provideNotificationPresenter(dataStoreProvider.get()) and fails with "Cannot return null from a non-@Nullable @Provides method" when the result is null. It reads this.module and this.dataStoreProvider, but nothing sets those fields. The same is true of the sibling factories for the data store, data store factory, cacheable response, data source, database, database helper and manager. So I add a public constructor taking the NotificationModule and a Provider<NotificationDataStore>. It asserts each argument is non-null and then assigns it, matching the assert style these generated factories use.

I also add a static create that returns Factory<NotificationPresenter>, so callers depend on the interface and not on the concrete class. I give every sibling factory the same pair, with parameters that match its provider fields. For example, the database helper factory takes only the module, and the manager factory also takes a Provider<NotificationHandler[]>. A test should build each factory through create with stub providers and check that get() delegates to the module. Since the null checks are plain asserts, passing null arguments only fails when assertions are enabled.